The tracking service's ongoing notification gives no distinct audible or haptic cue as its state changes, so the user cannot tell without looking whether GPS logging has begun or the device has gone idle. Wanted: the initial "Has Started" notice stays silent with no vibration; when location logging actually starts, the phone vibrates but makes no sound; when an idle is logged, it plays a sound but does not vibrate. This lets someone carrying the phone in a pocket know what the logger is doing.

The service posts a single notification with id 1 whose text moves from "Has Started" to "Is logging location" to "Log an Idle : 4" as fixes arrive. Each update is probably posted on the same channel, so every state alerts the user in the same way, or not at all. On current Android versions, sound and vibration belong to the NotificationChannel rather than to the individual notification. A channel's importance, sound and vibration settings cannot be changed by the app once the channel exists. So toggling one channel will not work. The cleaner route is three channels: a quiet one for the start state, a vibrate-only one for logging, and a sound-only one for idle. Each update of notification id 1 then goes out on whichever channel matches its state.

In the test I want a helper that resolves the channel from the posted notification's channel id through the NotificationManager. It reports two booleans: whether the channel sounds and whether it vibrates. A channel below IMPORTANCE_DEFAULT does not make noise or buzz even when a sound or vibration is set on it. So the helper gates both values on importance being at least IMPORTANCE_DEFAULT, and then checks getSound() for null and shouldVibrate(). That also means the quiet channel passes whether it uses low importance or explicitly clears its sound and vibration.

The assertions pin down the three states: "false false" right after start, "false true" once the first fix switches to logging, and "true false" after the idle row. Beyond the service's notification code, the channel names probably need user-visible strings. The channels must also be created before the first post, which still needs a look in the service's startup path. The existing ongoing-flag, icon and content-intent checks should keep passing unchanged.